When a push message reports a new version, the update service only checks for it and never gets the package ready. The found-update dialog it shows should offer to install an already-downloaded update. It also has to come up properly when shown from the service and not from an activity.

Today showDialog builds the h_2 dialog builder straight from the context it was given. For the push path that context is MzUpdateComponentService. A service carries no activity theme, so an AppCompat-based dialog built on it probably fails or renders wrongly. The push path now downloads first and hands the package path to FoundUpdateDialog, and the test expects an androidx AlertDialog with its alertTitle. So the dialog must get the app's AppCompat theme no matter who calls it. I wrap the context in a ContextThemeWrapper using context.getApplicationInfo().theme. That is the theme the application declares, and it is the same for activities and services. It is better than passing a fixed theme resource, because the host app picks it.

For an activity caller, the wrapper swaps the activity's theme for the application theme, which still needs a look if activities use their own themes. If the application declares no theme the value is 0. The service code also changes: download now returns the path or null, and the dialog is shown only when the download succeeded. A test should drive the push through the service and check that the dialog shows with the right title and message, and that both the install and the put-off buttons work.